Several rating-bar change listeners in the review editing screen cast the rating to float before passing it on to the score-text helpers. The rating is already a float, so these casts are noise that makes readers wonder whether a type conversion is intended. The listeners should read cleanly, with behaviour and displayed scores staying exactly as they are today.

In ModifyReviewActivity, the listener on rb_house_score and the three per-category rating bar listeners all receive `rating` from OnRatingBarChangeListener, whose parameter is a float. Each one then writes `(float)rating` when it calls setReviewScoreText or setScoreText. The cast does nothing, yet it suggests the value might come in as a double or int. Static analysis probably flags these as redundant casts too. I'm dropping the cast and passing `rating` straight through. setReviewScoreText already takes a float, because the same code passes it the result of Float.parseFloat. setScoreText is also called with the float rating, so overload resolution and behaviour do not change. I'm leaving the Float.parseFloat(String.format("%.1f", ...)) round-trip alone. It is odd, but it rounds the average, and it is locale-sensitive, so rewriting it is a separate concern.

Nothing else in this file needs to move for this cleanup. No other files are part of this cleanup. A test would only need to check that moving each rating bar still updates the score text and average the same way. Since this is a pure refactor, the existing UI behaviour is the baseline.